The encoder classes in vision.text.internal and app.detector.logging are written against an encoders package and a ProtoTagBuilder helper that do not match the Firebase encoders library the project depends on. Some of them also create field descriptors with FieldDescriptor.of where others use FieldDescriptor.builder. The encoders should compile against com.google.firebase.encoders and share one way of building tagged descriptors, so that the event logging builds and behaves the same in every encoder.

TextDetectionEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. In its static block it builds four descriptors: callingSource, supportedFormats, durationMs and errorCode, tagged 1 through 4. Each tag is made with a ProtoTagBuilder. The descriptors are built but never kept. The fix is to point the imports at com.google.firebase.encoders and to use the project's TagBuilder in place of ProtoTagBuilder. The call pattern stays the same: setTag, then build, then withProperty. I am keeping the field names and tag numbers exactly as they are. The comments in the logging encoders warn that tags must stay unique and must not change once output exists, so renumbering is out of scope.

The same edit has to go into the sibling encoders: ErrorDurationEncoder2 and ErrorDurationEncoder3, OptionsErrorEncoder2, DetectorOptionsEncoder, InitializationEventEncoder, and probably others I still need to check. The ones in app.detector.logging also call FieldDescriptor.of. I am switching those to FieldDescriptor.builder because builder is the call the other encoders already use. I could add an alias or a wrapper for the old names, but that would keep two ways of doing the same thing alive, so I am doing a plain rename. I also need to check that TagBuilder is reachable from both packages. A test should encode one TextDetectionEvent and assert that each field appears under its original tag, 1 through 4. It should also check that no file still imports encoders.* or uses ProtoTagBuilder.